The app's Robolectric tests each use the stock Robolectric runner directly. Any shared configuration they need has to be repeated in every test class, or it is missing. All these tests should run through one project-wide runner, so that setup lives in one place and stays consistent.

Right now every Robolectric test class, including OnboardingsFragmentTest, imports org.robolectric.RobolectricTestRunner and annotates itself with it. Database tests, fragment tests, parsing tests, view tests and interactor tests all get the default runner configuration. So anything the whole project needs, such as default config or environment setup, cannot be set once. I plan to introduce AppTestRunner in the ru.zalvitia.smartstaff package, probably subclassing RobolectricTestRunner. Then every test only swaps its @RunWith target and import. I prefer this to adding a robolectric.properties file or per-class @Config, because a runner class can also hold code-level setup.

The change is mechanical across many files. Other Robolectric imports, such as Shadows, Robolectric and RuntimeEnvironment, stay as they are. BasicAppTest probably already shares the package, so it only drops the old import and needs no new one. I still need to check that no test is left on the old runner. The existing tests passing under the new runner is what pins this down.